The Canvas drawing callbacks, starting with DrawBedIcon, check their receiver through an unclear helper, kg.n_2.e. The wanted outcome is for them to use the standard Kotlin parameter null check instead. The intent is then obvious to readers, and every drawer follows one consistent convention.

DrawBedIcon.invoke casts its argument to n1.e_2 and passes it with the name "$this$Canvas" to kg.n_2.e before it builds rowSize and draws. Nothing about that name says it is a null-parameter assertion. A reader has to open the helper to learn that, and the other Canvas drawers use the same call. I plan to replace it with Intrinsics.checkNotNullParameter, keeping the same argument and the same parameter-name string, and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper or leave the helper in place, because the standard call already says what it does. I'm assuming kg.n_2.e is exactly this check; I should look at its body to confirm it doesn't do more.

The same edit goes into ChartDrawer, the icon canvases, DrawPentagonIcon, DrawGaugeArc and the ui3 drawers. Afterwards I should look for callers still using kg.n_2.e. A test should pin that invoke(null) still fails with a message naming "$this$Canvas", and that drawing output stays the same.